When a member is not online and keeps a channel for offline listening, the detail screen never tells him that the sync waits until he is back online. Dismissing the pending-sync toast also does nothing. The message should show once, and it should stay dismissed for good.

Today OfflineContentDetailMixin builds OfflineContentDetailDelegate from the scope, content id and navigation plus only the offline content manager and the connectivity mode manager. The delegate has no memory of whether the member has already seen the pending-sync message. The delegate will watch the content's kept state, check that the member is not in OnlineMode, and read a "seen" flag from AppFlagsRepository preferences. To do that it needs that repository, so the mixin must take it too and pass it through. A persisted preference fits better than an in-memory field: the message should never come back once dismissed, even across screens.

Other code has to follow. The MainActivityModule factory and the playlist view model test must pass featureFlagsProvider. The channel screen's onDismissPendingSyncToast must call markPendingSeen. A test should pin down that a member in offline mode who keeps the channel sees the message, that dismissing it hides it, and that after dismissal it does not come back.